When a check-in, check-out or name change on the job time detail screen fails on the server, the app gives no sign of it. The waiting message goes away, but the volunteer's checkbox, period and extra-info name stay as if the save worked, until the data loads again. Users think the change was saved when it wasn't. If the request fails, the screen should go back to the volunteer's previous state and tell the user, with an error dialog showing the server's message. The account detail screen should behave the same way.

Right now the check-in toggle in JobTimeDetailView writes the new checked-in flag and period id straight onto the Volunteer object, then calls doCheckIn. The name-change path does the same with setExtraInfo. Inside doCheckIn, the onError branch of the JobDataManager.jobSignUp callback only dismisses the waiting message. So the in-memory model and the list rows keep the unsaved values, and the user gets no feedback at all. The root cause is that we change the volunteer optimistically and have no way to roll it back.

doCheckIn doesn't know which fields a given caller touched. So each caller should capture the old values before it mutates, and pass doCheckIn a Runnable that restores them. For the toggle, that means checkedIn and periodId. For the rename, that means extraInfo. In onError, doCheckIn runs the rollback if one was given, calls adapter.notifyDataSetChanged() so the rows redraw from the restored values, and shows DialogHelper.displayInfoDialog with the error message. I could instead reload everything on error, the way PeriodListView is getting reloadEventJobs. But that is heavier, and it throws away the user's scroll and expansion state. The targeted restore is enough here, because the changes are small and local. checkInCurrentuser builds a fresh Volunteer that nobody else holds, so it passes null, and the null check in onError covers that. The rename lambda needs an effectively-final reference, so I copy the looked-up volunteer into a final local first. JobAccountDetailView has the same flow and gets the identical treatment.

A test should make jobSignUp fail and then check three things. After toggling, the volunteer's checkedIn and periodId are back to their original values. After renaming, extraInfo is restored. An error dialog shows the message. It should also confirm that a failing checkInCurrentuser doesn't crash even though it passes no rollback.